The banner ad view is hard to read and maintain. It loads its image through calls whose names are unclear (v.d().e(...).c(...)), takes its layout from a separate id holder, and relies on a dependency-injection method written only for this view. It should use Picasso's readable public API, the lock-screen module's own layout resources, and the same injection style as the sibling ad and article views.

Right now the BannerAdView constructor inflates LayoutIds.banner_advert and calls injectBannerAdView(this) on the lock-screen component. When content has an image, it loads "image_" plus the item's imageHash from the files directory using the unclear v.d().e(file).c(imageView, null) chain. It is hard to tell from that chain what it does, and the per-view inject method repeats a pattern that MpuAdView, BannerArticleView, MpuArticleView and LocaleChangeReceiver also follow. I plan to change all of those together, so BannerAdView should match them.

I'll write the image load as Picasso.get().load(file).into(imageView, null), keeping the same file name and the null callback so behaviour stays the same. The layout will come from app.lockscreen.core.R.layout.banner_advert. The component needs an inject overload that accepts BannerAdView, and I still need to confirm it exists. The view lookup by ResourceIds.banner_image stays unchanged. A test should check three things: the view inflates, injection fills its fields, and the image loads from the expected "image_" plus imageHash file.